The report screen and its presenter tell the three report kinds (mini, sheet, special practice) apart by comparing a page type against bare numbers 0, 1 and 2. The same numbers have to match what the exam flow puts into the "PAGE_TYPE" extra, but nothing ties the two together. A reader can't tell which number means which kind, and a change on one side could quietly break the report. The report code should use the exam module's named page types, keeping the current behaviour exactly.

Right now the report presenter reads "PAGE_TYPE" from the intent with a default of 0. When the type is 1 it loads indexReportUrl with sheet_id and question_count_id. When it is 2 it loads specialReportUrl with special_id. Anything else takes the mini report branch. startPractice and startPracticeAll check the type again to choose which ids go to router.openAnalysis. There, 1 sends the sheet and record ids, 0 sends mini_id and 2 sends special_id. showInfo in ReportActivity also branches on 0, 1 and 2 to choose its layout. None of this is wrong today. The trouble is that each of these literals silently mirrors a value chosen elsewhere, in the exam flow.

I want these comparisons to refer to named page types owned by DoExamPresenter: TYPE_MINI, TYPE_SHEET and TYPE_SPECIAL. The exam side already decides what page type to launch with, so the names belong there. I could put private constants in the report package, but that only moves the duplication and leaves two sets of numbers that can drift apart. A shared enum is another option, but it would change what travels in the intent extra. Plain int constants leave getIntExtra and the router signature as they are.

The values must stay 0, 1 and 2. Existing callers and openAnalysis pass pageType straight through, and I should check where else "PAGE_TYPE" is written or read. The default for a missing extra becomes TYPE_MINI, which has to equal 0 so a missing extra still reads as mini. I also keep the existing asymmetry. An unknown type still loads the mini report in the URL selection, but it starts nothing in the practice methods, because those check TYPE_MINI explicitly rather than using a fallback else. ReportActivity.showInfo gets the same substitution so both files agree. Its import and the presenter's import of DoExamPresenter make the report module depend on the exam module, which seems acceptable for a shared meaning like this.

A test should check that each constant keeps its expected number. It should check that each page type selects the right URL and parameters: sheet_id plus question_count_id for the sheet, special_id for special practice, and the mini branch otherwise. It should also check that startPractice and startPracticeAll pass the right id, the record id or null, and the wrong-only flag to openAnalysis for each type.